ViewModelFactoryProvider and its sibling zero-argument providers extend and implement types with unclear single-letter names (j1.s.b.l, j1.s.a.a) and override a method called d(). Make them use the standard Kotlin lambda types so readers recognize them and the code stays consistent.

Right now ViewModelFactoryProvider extends l and implements a from the j1.s packages. Its d() override returns UiHelpers.getDefaultViewModelFactory(fragment, "requireActivity()", "requireActivity().defaultViewModelProviderFactory"). These names hide the fact that it is just a no-argument Kotlin function. The obvious readable counterparts are Lambda as the base class and Function0 as the interface, with invoke() as the method. Other no-argument providers, such as the FragmentProvider classes, ArgumentsProvider, UnitProvider and WipeAllAction, get the same treatment. That keeps one convention across the codebase instead of a mix.

The body, the fragment field and the constructor stay as they are. Only the imports, the class header and the method name change. I probably need to check callers that invoke d() or type against a or l, such as the view-model lazy delegates, so they use invoke() and Function0. A test should confirm that invoke() returns the activity's default factory for a given fragment.